ConfigApplier's ini-file and command-line parsing routines declare several local variables that are never used: inifname, tpos1 and tpos2 in both config-file readers, and tpos2 and counti in the command-line reader. They trigger unused-variable warnings and suggest logic that does not exist. They should be cleaned out without any change to how configuration is read or applied.

Each of the three parsing blocks in ConfigApplier sets up its scratch locals before its loop. The two config-file blocks, one for cfgIniName and one for cfgIniSfName, both declare inifname next to fname. They also declare tpos1 and tpos2 next to tk and tv. The command-line block declares tpos2 and an int counti. From the lines I can read, the file lookup assigns only fname, and the loops work through getBefore with ti, tk and tv. I still need to check the rest of each method to confirm that nothing reads or assigns the candidate names before deleting them, because a leftover assignment would stop compiling. They are probably leftovers from an earlier draft.

I am only dropping the declarations. I am not folding the three nearly identical loops into a shared helper, even though the repetition invites that. Merging them could disturb the ordering the comments describe: the different search paths, the second file being applied after the first, and the 2000-line cap. That belongs in a separate change. Behaviour stays the same, so the test is a regression check. Parse a sample ini file in each search location, plus a command line, and confirm the resulting settings and the log output match what they are today.